Every test class that needs the Kemang or Depok dashboard gets there its own way. The report tests have a private helper that drives Splash and Login with a username and password. The queue tests have their own Depok and Kemang routines, and those also wait for the dashboard to finish loading. The copies can drift, so a change to the login or splash flow would have to be fixed in several places, and the report tests may act on a dashboard that is still loading. All tests should reach each outlet's dashboard the same way, from one shared place.

ReportTest reaches the dashboard through a private `dashboard(String user, String password)`. With a null user it binds the device to `DEPOK_DEVICE`, starts Splash, advances a second and follows to MainActivity. With a user it starts Splash on the device left by setup, follows to Login, fills `inputUsername` and `inputPassword`, clicks `btn_login`, follows back to Splash, advances again and follows to MainActivity. Every caller passes either `(null, null)` or `("kemang", "kemang123")`, so the parameters only ever name two cases: Depok and Kemang.

QueueTest already has those two cases as `depok()` and `kemang()`. They run the same Splash and Login flow, but each then passes the result through `ready()`, which waits until `NickCR` and `totalReservasi` are non-empty. That means the full load chain has answered. ReportTest's helper returns as soon as MainActivity starts, so a report test can tap `jsButton`, `soButton` or `LL_perawatan` while the dashboard is still loading. The underlying problem is that the same navigation is written twice, with slightly different meanings. I'm moving the outlet-level entry points, along with shared fixtures such as the Kemang and Depok outlet records and the SINTA and JOKO employee strings, into AppTest so that every test class inherits them.

I could have kept a parameterised `dashboard(user, password)` and moved that up instead. I won't, because no test uses credentials other than Kemang's, and the two outlets enter differently: Depok is bound to the device by the seed and skips Login, while Kemang comes from a new device and logs in. Named `depok()` and `kemang()` say that directly and avoid a null-means-Depok convention. ReportTest's calls become `depok()` and `kemang()`. In `releaseSummaryCountsEachDaysReleasesAndOpensTheEmployee` I still need the MainActivity itself for `main.userId`, so `kemang()` has to keep returning it. The private `dashboard` goes, and so does ReportTest's `EditText` import, since only that helper used it. ReportTest's own `open` helper stays as it is.

The setup's edge cases need care. `kemang()` depends on the `@Before` having set `NEW_DEVICE`, so that Splash sends the device to Login. `depok()` has to switch the device to `DEPOK_DEVICE` before starting Splash. The shared versions have to keep that ordering. If the shared versions also wait for readiness, which they probably should to keep QueueTest's behaviour, ReportTest gains that wait. That should be harmless: `emptyPeriodsShowZerosAndHideLists` uses Depok, and its own comment says Depok has no payments today and no treatments last month. I'll still check that the Depok load chain fills `totalReservasi` even with empty data, otherwise `ready` would hang.

Other test classes have to move too. QueueTest's own copies of `depok`, `kemang`, `ready`, `pull`, `click` and `reloaded`, and its SINTA constant, should go away in favour of the shared ones. Its remaining `queue` and `pick` helpers can become private. TransactionTest already calls `kemang()` and a `pull` helper, so it also depends on these shared definitions. I'll check that no remaining class still defines a helper with the same name that would shadow the inherited one.

The tests themselves should still check what they checked before: the outlet names in the titles, the period defaults, the row counts and the empty-state behaviour. None of the report assertions should need changing. Now that the setup is shared, if any of them becomes flaky or starts failing, it would point to the report tests having depended on starting before the dashboard finished loading, and I would investigate that rather than loosen the wait.